The guide-detail test reaches into the community About fragment's internals. It waits on its loaded model and taps a view through its binding. That ties the test to how the fragment is built, not to what a user sees. The test should open the guides sheet by tapping the visible guides line, the way a user would.

Right now the test finds the `CommunityAboutFragment` inside the opened community screen. It waits until `communityModel` is non-null and then taps `binding!!.guidesAndHostsContainer`. Any rename or restructure of the fragment's model or binding breaks the test even when the screen behaves the same. It also tests something narrower than the user journey, because it taps a container whether or not any text is visible.

The helpers include a `shows` function alongside `holds` and `openLink`. I'd use it to find the on-screen text "Helena Costa and 4 more" and tap that. Waiting for that text probably replaces the explicit wait on the model, though I should check that `shows` actually waits or polls. That summary line depends on the fixture data for community id 1. I'll add a short comment saying where the name and the count come from, so a fixture change explains a failure here. The import of `CommunityAboutFragment` becomes unused and goes. The rest of the flow is unchanged: the bottom sheet list, the tap on the avatar, and opening the detail then going back.